Some names in the notification routing code say the wrong thing. The counter in NotificationRouter's image-loading path is called pendingImageCount, but it counts images that have finished loading, not those still outstanding. The SportMatch local in handleSoccer has an unclear name, itemto. A reader can misread the "show once after the last image" check, or wonder what itemto holds. The names should say what they hold, and behaviour should not change.

In loadImagesThenShow, the anonymous callback's onComplete increments an instance field and then compares it with notification.getImageUrls().size(). When the two are equal it calls showNotification. So the field rises from zero as each load completes, which is the opposite of "pending". A reader who takes the name at face value would expect it to count down and hit zero, and could "fix" the equality check wrongly. Renaming it to loadedImageCount matches what the code does. The javadoc on handle also names the field, saying it starts at zero for each new router, so that comment has to follow the rename. It stays an instance field, because the callback cannot change a local. Making it a local AtomicInteger is possible, but it would be a behavioural restructuring, and I want a pure rename here. In handleSoccer, itemto becomes sportMatch, after its type. All three uses (construction, setData, isValidNotification) have to change together.

I'm doing the same kind of cleanup nearby as well. In NotificationHistory.setIdData the parameter is called idGallery, and it becomes idData. In ActNotificationContainer, baseActivityClass actually holds NotificationFragment.class, so it becomes baseFragmentClass. In OnboardingDialogAdapter the local named inflate becomes row, and the method returns the holder directly. None of this changes logic. The code should compile, and the existing notification tests should pass unchanged, because the comparisons and control flow are identical. I should grep to make sure no other reference to pendingImageCount is left in comments.